The item-handout code and the right-click item handlers in the Events listener are hard to read. Local names such as sdm, ga, sd, im and parene say nothing about what they hold. A List<String> is named Player, which reads like the Bukkit Player type. The handler for the healing redstone torch is called apple, though no apple is involved. I want these renamed to describe what they hold or do, and the matching code in EWListener kept in step. Gameplay must not change at all: the same items, display names, removal, healing and rewards.

Today the slot-based handout gives out a stick, an ender pearl, a fireball, a redstone torch, an enchanted rabbit foot and a nether star. Each branch builds an ItemStack, takes its ItemMeta, sets a display name and places the stack in slot n. The names are unclear and inconsistent. The meta is usually sdm but im in the rabbit-foot branch. The stacks are ga for the torch and sd for both the foot and the star. In win() the winner's arena name is held in parene. In the stick handler a List<String> named Player collects the types of the entities thrown. That compiles, but inside that block the name reads like the Player type, which is confusing. The torch handler is named apple, although it restores food to 20 and health to 20.0 when a player right-clicks a REDSTONE_TORCH_ON.

I'm fixing this with plain renames. Every ItemMeta local becomes meta. Each branch and handler declares its own in its own block, so reusing the name causes no clash. The stacks take names from their material: torch, foot and star. I keep s for the stick and f for the fireball, since those are already short and clear in context. The list becomes thrown, parene becomes arenaName, and apple becomes heal. I'm not pulling the repeated build-meta-and-name code into a helper, even though the file plainly invites one. A helper would change how the removal stacks are built, and I want this to be a rename with zero chance of changing behaviour.

That matters because of how removal works here. As the comment in the stick handler notes, inventory.remove only removes stacks equal to the one rebuilt in the handler. Type, amount 1 and display name must all match the item that was handed out. So every display-name string, including the rc prefix and the ChatColor.WHITE part, has to stay exactly as it is in both the handout and the handlers. Only the variable names around them change. The same goes for the config keys in win(). "players." plus the winner's name, and "arena." plus the arena name plus ".reward", must stay the same, with only the holding variable renamed.

Renaming the handler from apple to heal should be safe for Bukkit, because @EventHandler methods are found by the annotation, not by name. I'll still search the project for any direct call or reflective lookup of apple before I commit to it. EWListener has the same kind of handlers with the same kind of names: Player1, ga, f in the nether-star handler, sd in the drop spawner, and an apple method with an //apple comment. I'll rename those the same way so the two listeners read alike, and update that comment to //torch. Its removeItem-based logic, which takes one stick only when the first entity is thrown, stays as it is.

There are a few edge cases to check. In the stick handler, renaming the list to thrown must not shadow anything else in scope, and the Player type must still resolve for p. In the nether-star handler the stack is built before the wither skull is launched, and that order stays. In the fireball handler the fireball is launched before its meta is set. Keeping f there is fine.

No test should be able to tell the difference. It would be worth checking that each slot still gives the same material with the same display name. Right-clicking the stick, torch, fireball or nether star should still remove that item. The torch should still set food to 20 and health to 20.0. The winner should still be paid the configured reward for their arena. If an existing test names the apple method, it needs updating to heal.